The one-time-code repository used for withdrawal MFA no longer builds against the current generated GraphQL operations and the app's MFA models. The constructor parameter names it uses for the verify, send and fetch operations and for the result, data and disclaimer models are out of date. It should build again and keep the same behaviour: verify and send codes for withdrawals over SMS, honour the force-resend choice, and map every screen field (title, body, sub-body, resend label, disclaimer with its link) to the right model field. Nothing the MFA screen shows or does should change.

Today the repository passes arguments by name that the current classes do not take. `VerifyOneTimeCodeMutation` gets `source = OneTimeCodeSource.WITHDRAWAL`. `SendOneTimeCodeMutation` gets `channel = OneTimeCodeChannel.SMS`. `OneTimeCodeQuery` gets `isForceResend`. The mapped models are built with `display`, `disclaimer`, `resendSmsButton`, `subBody`, `webUrl`, and a `deepLink =` argument to `deeplinkTransformer.resolve`. Other parts of the project are being renamed in the same way, so the likely cause is that the generated operations and the UI models have changed shape. This file has to follow them field by field.

I am keeping the file's structure as it is and renaming only the arguments. The exhaustive `when` over `BetPlacement` and `OneTimeCodeChannelType` stays, so a new placement or channel still fails to compile until it gets a branch. The null-tolerant `run` blocks stay, so a missing `data` still gives a result object with null fields. I do not want to restructure the mapping. This should be a compile fix with no change in behaviour. For the two mutations I drop the `source` and `channel` arguments because the operations probably fix those values themselves now. I still need to check the generated operation documents to confirm that verify really targets withdrawal and send really targets SMS. I will also update the comment in `updateBetSettings` so it says the mutations fix the source themselves, while the query still takes `Input.optional(OneTimeCodeSource.WITHDRAWAL)`.

The query's flag is now named `isTsb`. The name is unclear, but it is the only boolean slot left, and `isForceResend` goes into it unchanged. That needs a look in the schema. If `isTsb` means something other than force-resend, passing the value through would quietly change resend behaviour. On the model side the mapping moves as follows. `displayType` takes `toErrorDisplay()` on both result types. `contactSupportDisclaimer` takes the disclaimer. Its first argument is now named `navigation`, and `uri` takes the deeplink's `canonicalUrl`. `resendSmsButtonLabel` takes the label. `subTitle` takes `subBody`. Note that `subTitle` is filled from the response's sub-body, not from any title field. `resolve` is still called even when the deeplink fragment is null, with `null` extras, same as before.

Any code that reads these model fields elsewhere, such as view models or screens that read `display`, `webUrl` or `subBody`, has to switch to the new names. I need to search for those call sites. The test fakes or builders that construct `MfaOneTimeCodeData`, `MfaOneTimeCodeDisclaimer` and the two result types also need the same renames.

Tests should check the following:
- A full fragment maps each source field to its new target, including `subBody` into `subTitle` and `canonicalUrl` into `uri`.
- `showOneTimeCode` defaults to false when absent.
- A null response produces objects with all fields null except `showOneTimeCode`, which is false, not an exception.
- `displayType` is converted through `toErrorDisplay` for both verify and send.
- The query receives the caller's `isForceResend` value in `isTsb`.
- The verify and send mutations are issued without extra arguments.